Spacing in the grid item decoration and the quote-entry dialog is converted from dp to pixels through `tmapp.rf`, a helper whose name says nothing. These conversions should go through a clearly named, maintained dp-to-px utility, with the on-screen spacing left unchanged, so the code is easier to read and to keep up.

Right now RecyclerViewSpacing turns its horizontal and vertical dp values into pixels with rf.a. It gets the span count from the GridLayoutManager, or uses 1 if there isn't one. It then splits the horizontal space across columns, giving column * space / spanCount on the left and space - (column + 1) * space / spanCount on the right. Items at position spanCount or later get a top gap; the first row gets 0. The odd name rf tells a reader nothing, so I'm switching to SizeUtils.dp2px from blankj's utilcode. That is a well-known dp-to-px helper and it is probably already a dependency in this project. I'm not writing a local extension, because a shared utility covers both the Kotlin decoration and the Java activity.

The arithmetic stays the same. Only the conversion call changes, so the column math and the first-row rule remain as they are. InspirationalActivity also needs updating: the EditText height of 60 and the left padding of 16 move to dp2px, and the rf import gets dropped. Other rf.a callers probably exist and need a look. One thing to check is that dp2px rounds the same way rf.a does, so spacing doesn't move by a pixel. A test should confirm the outRect values for a three-column grid at a known density.